The fallback background in BitmapLoadListener is loaded with a hardcoded numeric resource ID. Any change to the generated resources can silently make that number point at the wrong drawable or none at all. It should refer to the intended default background drawable by its symbolic name.

When the image loader hands BitmapLoadListener a null bitmap, it falls back to activity.getResources().getDrawable(2130837685), casts the result to BitmapDrawable, and uses its bitmap. The literal 2130837685 is only valid for one particular build of the resource table. If drawables are added, removed or reordered, the ID can shift and resolve to some other drawable, or to one that isn't a BitmapDrawable, or to nothing. That would turn the null-bitmap fallback into a ClassCastException or a missing-resource failure. I'm replacing the literal with R.drawable.tem13_default_background, which needs the com.dorvinia.subfm.R import.

The other option is to keep the number and add a comment saying what it means, but that still breaks quietly on the next resource change. The same cleanup is happening in other classes, such as InfoListFragment's layout and string arrays. The cast to BitmapDrawable stays as it is, so I should check that the drawable is a plain bitmap and not an XML shape. A test should pass a null bitmap and confirm that the fallback loads without throwing.